The pin-widget flow in WidgetConfigUtils still asks a helper from the Kuaishou ad SDK (com.kwad.sdk.api.loader.PinWidgetCompat) to pin the app widget to the home screen. Adding a widget to the launcher should not depend on an ad SDK. It should keep working, and keep showing the existing toast when the launcher refuses.

Right now the code builds a mutable PendingIntent, successCallback, that reports back the new widget id. It then calls PinWidgetCompat.requestPinAppWidget(mAppWidgetManager, myProvider, successCallback) from the kwad loader package. If that returns false, it shows the "设备不支持直接添加小组件" toast. That helper only wraps what AppWidgetManager already offers. Keeping it couples a core feature to the ad SDK and blocks removing or swapping that dependency. I'll call mAppWidgetManager.requestPinAppWidget(myProvider, null, successCallback) directly and drop the import. Passing null means no extras bundle. That is probably fine, since the wrapper's signature took no extras either.

The platform method only exists from API 26. I still need to check that the surrounding block already guards on the SDK level and isRequestPinAppWidgetSupported. If not, I need a guard so older devices fall back to the toast and don't crash. The false-result branch and the callback intent stay as they are. Other references to the kwad package elsewhere still need a look. A test should confirm the request reaches AppWidgetManager with the callback, and that a false result still shows the toast.